LoyaltyCharitiesViewModel keeps its navigation manager and its UI state flow private, so code outside the class cannot reach them directly. As with the other view models, both should be readable as plain public fields, without going through accessors.

Today navigationManager is a private constructor property and uiState is a private MutableStateFlow seeded with LoyaltyCharitiesUiState(null, null, false). Nothing outside the class can touch either. The same kind of exposure is happening across other view models (ProductListViewModel, WishlistViewModel, ConsentViewModel and more), so this class should follow the same pattern. Callers that expect direct field access, probably Java code or tests, should not need getters.

Making them merely public would still hide them behind Kotlin getters. I annotate both with @JvmField and drop private, since @JvmField cannot sit on a private property. It also needs a final, non-overriding property with no custom accessor, and both already are. The initial state and the loading logic stay unchanged. Exposing the mutable flow means outside code could also write to it, so I need to check how callers use it. A test should confirm that both are public fields, and that the field returns the same flow instance the view model updates.